Each time the learner answers a quiz question, the app plays a right or wrong sound. The media player behind every such sound is never released after it finishes. A learner working through many questions therefore leaves behind a growing number of idle players, and each one holds audio resources. Every sound should free its player as soon as it has played. A test should show that this happens in the conversation course quiz.

In Constants, the right-answer sound and setwronAnssound each call MediaPlayer.create for their raw resource (R.raw.right or R.raw.wrong) and then call start(). The local reference is then dropped, and nothing ever calls release. That is the leak: every tap makes a player that stays allocated until finalization, if that ever comes. I considered keeping one shared player per sound and restarting it. But rapid taps would then cut each other off, and I would need lifecycle code to free it. The simplest fix keeps one new player per sound and registers MediaPlayer::release as the completion listener before start(). Create can return null, and the existing try/catch already swallows the resulting exception, so I leave that path alone.

For the test, I extend the existing wrong-choice test in ConversationCourseTest. Using Robolectric's ShadowMediaPlayer, I give every source a media info of 100 ms duration and register a create listener that collects each shadow. After the existing clicks and the next-button assertions, I advance the main looper by one second so every playback completes. The test then pins two things. Exactly three players were created, matching the sounds the test's taps trigger. Every one of them ends in State.END, meaning it was released. I rename the test so it says it covers both behaviours.